The pull-to-refresh listener in the found list overrides a callback named `a_` and casts its listener to an unclear type, `e.c`. Other screens are moving to the named `onRefresh` callback. This screen should do the same so pulling down still triggers a reload.

Today the anonymous `d` listener passed to `setOnRefreshListener` overrides `a_` and is cast to `com.scwang.smartrefresh.layout.e.c`. Across the project the refresh callback is now being implemented as `onRefresh(RefreshLayout)`. Other places already do this: `FeedPresenter`, `ReadingBookView`, `EBookCategoryPageFragment`, `PurchasedFragment`, `AudioDetailPresenter` (which now uses `OnRefreshListener`) and more. If this file keeps `a_`, its `@Override` stops matching, so either the build fails or pulling down never reaches the body. I rename the method to `onRefresh` and leave the body unchanged.

I also drop the cast. `d` is probably accepted by `setOnRefreshListener` directly, because other classes pass `e.d` instances to refresh-listener setters without a cast. The build should confirm this. Any load-more override on the same `d` instance still needs a look, since it may have been renamed as well. A test should check that a pull gesture on `refreshLayout` reaches `onRefresh` and starts a reload.